The AI compose fragment no longer lines up with the AI compose bottom sheet it drives. The bottom sheet's methods for the item listener, send listener, prompt hint, keyboard hiding, clearing and reading the prompt now go by different names. The delegate already uses the bottom sheet's `setDataListener`, but this fragment still calls the old names, so the module does not build. I want the fragment updated to the bottom sheet's current method names. The compose flow (send, regenerate, discard) should behave exactly as before. Nothing else in the fragment should change.

The fragment builds a `MailWriteAIComposeBottomSheet` in its setup code. It hands it an item-click listener that forwards to `onBottomSheetItemClick`, a send-click listener that calls `sendPrompt`, and a hint from `R.string.ai_compose_enter_content_continue`. Later it drives the sheet from three places: `regenerateDraft`, `sendPrompt`, and a dialog's positive-button handler. Those paths hide the input, reset it, read its text, and set the sheet state. All of these calls use names like `setOnItemClickListener`, `setOnSendClickListener`, `setHint`, `hideInput`, `resetInput` and `getInputText`.

The bottom sheet's surface has been renamed alongside other UI types. `MailWriteAIComposeDelegate` already calls `bottomSheet.setDataListener(new RecyclerItemClickListener4() ...)` on the same class. So the fragment is the caller left behind, and its old names probably no longer resolve. I map each old name to its current one. `setOnItemClickListener` becomes `setDataListener`, which keeps the same anonymous `RecyclerItemClickListener4`. `setOnSendClickListener` becomes `setSendClickListener`, `setHint` becomes `setPromptHint`, and `hideInput` becomes `hideKeyboard`. `resetInput` becomes `clearPrompt`, and `getInputText` becomes `getPromptText`.

I could add the old names back on the bottom sheet as forwarding aliases. That would leave two vocabularies on one class, while the delegate has already moved to the new one. Renaming at the call sites in the fragment is the smaller and clearer fix. I keep the call order and arguments exactly as they are. `setAdapter`, `setVisibility2`, `initView`, `setSheetState(4)` and `getInputMode() == 5` already match and stay untouched.

The order matters in `sendPrompt`. The prompt text must still be read through `getPromptText` and passed to `MailComposeAIUtil.setPromptTextFrom` before any branch clears it. In the mode-5 branch only the keyboard is hidden. In the other branch the prompt is cleared first and the keyboard is hidden inside the deferred `Handler` task, as today. In `regenerateDraft` the keyboard is hidden first, then the prompt is cleared inside the posted runnable. I still need to check the bottom sheet for two things. First, that `clearPrompt` and `hideKeyboard` do what `resetInput` and `hideInput` did, and do not, for example, also collapse the sheet. Second, that any other callers of the old names in the project get the same rename.

The main check is that the module compiles against the current bottom sheet. A UI or instrumentation test should cover a few points. Tapping send passes the typed prompt to `MailComposeAIUtil` before the field is cleared. Regenerate and the discard dialog leave the prompt empty and the sheet in state 4. After `setPromptHint` runs during setup, the sheet shows the continue-content hint string.